The reminder list screen still works with the old appointment record class and the old helper for text formatting and registry lookups. Other screens, such as the global search, the contact list and the message reader, have already moved to the shared contact record type and the newer resource helper. As a result, this screen no longer fits the records that PimLocator hands out, and the project cannot build or run cleanly. The reminder list should use the same record type and helper as those screens, and what it shows and does should not change.

Today the screen builds its list from PimLocator. It takes the active records from getRecords(1, 1, 16) whose time is at or before now, and then every active record from getRecords(1, 2, 16). Each element is cast to Appointment. The Vector is copied into an Appointment array and sorted by compare. Painting labels each row with AppUtils.format, showing "{0} overdue" or "Due in {0}". Dismissing, dismissing all and the edit path all cast items back to Appointment. The sync handler is fetched with AppUtils.getObject("handler.pim").

The root cause is that the rest of the project now treats these PIM records as Contact3 and uses Resources2 for format and getObject. GlobalSearchScreen creates a new Contact3, MessageReader and ContactListScreen2 cast incoming data to Contact3, and all of them call Resources2.getObject for "session.cap" or handler keys. This screen is the one still speaking the old vocabulary. Its casts would not match what PimLocator now returns or what other screens pass in through event data, so I have to bring it in line.

The least risky fix is a straight type swap. Every member the screen touches on a record keeps the same name: active, time, type, storeId, recordId and getTitle(). The loops, the filters and the Preferences keys such as 310 can therefore stay exactly as they are. I considered converting records into the old class, or wrapping the new helper behind a local shim. Both would add a second representation of the same data and hide the mismatch instead of removing it. The other screens simply switched, so I will follow them.

I have to be careful with the typed array. The copy into an array now typed as Contact3 has to agree with the element type, or copyInto would fail at runtime, so its element type changes together with the casts. The comparator still divides both times by 1000 and casts the difference to int, so ordering stays ascending by time and has the same range limit noted in the comment. In the edit branch, case 2, the local variable is still declared as Appointment while the cast becomes Contact3. That only compiles if Contact3 is assignable to Appointment, so I need to check that declaration rather than assume it.

Beyond this file, three things need checking. Anything that sends records into this screen through event 104 or the delete path must now send Contact3. That includes AppointmentFormScreen and whatever calls deleteRecord with the record as data. The "handler.pim" key must be registered in the registry that Resources2.getObject reads, or the sync requests after a dismiss, and after dismissing all, will fail with a null handler. Any remaining AppUtils.format or AppUtils.getObject callers elsewhere probably need the same treatment so the two helpers don't diverge.

A test should load a mix of overdue records from the first query and records from the second query, and confirm that only active ones appear, ordered by time. It should check that row text reads "Now", "… overdue" or "Due in …" as before. It should check that a single Dismiss sets needsRefresh, so that closing the screen sends sync requests, and that closing without dismissing sends none. It should also exercise the edit path through event 104 with a record supplied from outside, to catch any caller still passing the old type.